Several data-binding implementation classes refer to the brand theme model through the nested type `InitializeDto$Data`, in imports, setter signatures, casts in `setVariable`, and local declarations in `executeBindings`. Written that way, the names do not reliably point at the nested `Data` class inside `InitializeDto` and its `BrandTheme` children, so these bindings are fragile to compile. The themed screens and dialogs that take `brandTheme` should compile against the real nested types and keep their current behaviour: same variables, same dirty-flag handling, same view updates.

Today `ListItemSurveyBindingImpl` imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It spells the theme type as `InitializeDto$Data.BrandTheme` in the `setVariable` cast and the `setBrandTheme` parameter. In `executeBindings` it declares locals such as `brandTheme`, `brandThemeThemeShapes`, `brandThemeThemeShapesContainer`, `brandThemeThemeShapesButtons`, `brandThemeThemeButtons` and `brandThemeThemeFont` using the fully qualified `...InitializeDto$Data.BrandTheme...` form. The logic around them is ordinary data binding. The setter stores the field, sets a dirty bit under the lock and asks for a rebind. The bind pass null-checks each level of the theme before it pulls out the style strings.

The problem is the name. In Java source, `$` is a legal identifier character, so `InitializeDto$Data` reads as one top-level class with that literal name, not as `Data` nested inside `InitializeDto`. The source-level way to reach a nested type is the dotted form, so every reference should become `InitializeDto.Data`, with `.BrandTheme`, `.ThemeShapes`, `.Container`, `.Buttons`, `.ThemeButtons` and `.ThemeFont` hanging off it as before. I want a purely mechanical rename. I don't want a different import style such as importing `BrandTheme` directly and shortening every reference. That would touch far more text and make these files drift from the sibling bindings, which all follow the same pattern.

The same spelling appears in the scratch-card landing, earn-zone redeem dialog and games reward pop-up bindings, and probably in further binding classes that take `brandTheme`. Those all need the same treatment in the same pass. A partial fix would leave the build broken in whichever file was missed, so I'll search the whole project for `InitializeDto$` rather than trust a list. Some files use the short `InitializeDto$Data...` form in locals and others the fully qualified one, and both need converting.

The edge case to check is resolution of the short form. After the fix, the import brings in `Data`, but the casts and the setter parameter say `InitializeDto.Data.BrandTheme`, which needs `InitializeDto` itself to resolve in the binding's package. That still needs a look. Where it doesn't resolve, either the import has to cover `InitializeDto` or the references need full qualification. The fully qualified locals in `executeBindings` resolve either way. I'll also confirm that the abstract `ListItemSurveyBinding` base class and the other base bindings declare `setBrandTheme` with the same parameter type, so the `@Override` still matches. Nothing about the dirty-flag masks, the null-checking or the adapter calls should move.

For tests, the first bar is that the module compiles with these bindings in place. Beyond that, I want a check that `setVariable(BR.brandTheme, theme)` with a real `InitializeDto.Data.BrandTheme` returns true and stores it without a `ClassCastException`. A null theme should still leave the style strings null through `executeBindings`. Setting `brandThemeColors` alone should keep working as it does now.